Saving a file from a chat message goes through its own bare HTTP fetch and write. It does not use the chat's regular file-download path, so it can behave differently from other chat downloads. Saving from messages should go through the same download path the chat already uses.

Today `FileDownloads.over` takes an `OkHttpClient` and a `ContentResolver`. It runs a blocking request for the URL, and if the response has no body it returns quietly. Otherwise it copies the byte stream into whatever output stream the resolver opens for the destination. That duplicates a download path the chat already has in `ThreadInfoRepository.download`. Whatever that path adds beyond a bare call (probably session headers or other handling) is skipped, and the response status isn't checked before the body is written. I want one way to fetch chat files, so `over` should take the repository and delegate `url` and `destination` straight to `download`.

I'll keep the `fun interface` and `NONE` as they are, so only the factory changes. The object graph's wiring in `AppDependencies` has to switch from `okHttpClientProvider` and the content resolver to `threadInfoRepositoryProvider`. It still needs a look whether `download` is blocking or suspending, and how it handles an empty body or a null output stream. A test should check that invoking the downloads passes exactly the given URL and destination to the repository.